In the judge (review) screen, the house service popup can stay locked for good when loading the house's service list fails or returns no services. The house list can also crash when it comes back with no list. Both cases should leave the screen usable.

In the response handler, tag 551 clears husSelBans and then calls addAll on apiResponse.data.list with no check. A null list throws there, and the auto-selection of a house that follows never runs. The husServiceLoading lock is cleared only on the detail responses, such as 581. The house-service list response, tag 57, is said to never release it. That assumption holds only when a detail request follows the list. When the list request fails (onState not 0), or serviceSelBans is empty, no detail request is made, so the flag stays true and the popup is blocked.

My fix adds a case 57 branch that clears husServiceLoading only in those two situations. I keep the success path unchanged so the lock still waits for the detail response. Releasing on every 57 would reopen the popup too early. I also guard the 551 addAll with a null check, so an empty house list just leaves husSelBans empty. I still need to check that serviceSelBans is already filled by the time case 57 runs in this switch. Tests should cover a failed 57, an empty 57, a successful 57 that keeps the lock until 581, and a 551 with a null list.